SelectPassengerFragment no longer compiles against the AndroidX-based Koin we are moving to, because the viewModel delegate now lives in the androidx package. Inside the adapter's click lambda, the edit button may also pass the wrong object to AddPassengerFragment.start. We want the passenger picker to build again and to open the edit screen from this fragment. We also want a static entry point that hands a PassengerObserver's observed value to its callback.

The fragment imports viewModel from org.koin.android.viewmodel.ext.android. That path belongs to the old Koin artifact. The other screens are moving to org.koin.androidx.viewmodel.ext.android in the same move, so this import has to follow. In the item-click lambda, the iv_edit branch calls AddPassengerFragment.start(this, true, item). The receiver of that lambda is unclear, so a bare this is risky. I'll qualify it as this@SelectPassengerFragment so the fragment is what gets passed, whatever receiver the listener type introduces.

The observer wiring elsewhere calls into companion-level static helpers, such as dispatchCallback in OrderManageFragment and forwardHour in WeatherFragment. The passenger observer's kind 0 needs the same thing. I'll add a @JvmStatic invokeObserver(value, callback) to the existing companion that just calls callback(value). I'm keeping it a plain function rather than a lambda field so Java-side callers get a static method. It's worth checking that PassengerObserver actually dispatches kind 0 here. A test should confirm the callback receives exactly the value passed, null included, and that tapping edit opens AddPassengerFragment with the edit flag set to true.